The contact status cache still relies on the old account helper and on a status accessor that no longer match the rest of the contact and recent-session code. It should use the same current-account check and read each user's status from the status value correctly.

Right now `ContactStatusCache` walks the `GetUserStatusResInfo` list from an HTTP result. For each entry of type 1 with a non-null value, it calls `updateContactStatus(uid, value.getStatus())`. The status lookup returns 1 when `AccountHelper.isCurrentAccount(uid)` or `SpecialContactEnum.isSpecialAccount(uid)` is true. The other callers of that check are moving to `RecentFileAssist.isCurrentAccount`: recent contact items, the often-contacts provider, and the session manager. So this cache has to follow them, or it is left on the one helper nobody else uses. I could keep `AccountHelper` around as a thin forwarder. I prefer a single class answering "is this me", so the cache and the session list can never disagree.

The status value's accessor is `getS()`, not `getStatus()`. That is probably the short field name in the response. I switch the call and keep the type-1 and non-null filters exactly as they are. I still need to check that no other `AccountHelper` import remains. A test should check three things: a type-1 entry stores the value's `s` for its uid, entries with a null value or another type are skipped, and the current account still reports 1.